Several calls to getSharedPreferences pass a bare 0 as the mode. The A/B config cache writer in AbConfigSuccessListener is one of them. A reader has to know, or read a comment, to see that 0 means private. The mode should be stated by name wherever preferences are opened, with behaviour unchanged.

Today AbConfigSuccessListener opens the "com.huawei.abtestconfig" preferences with a literal 0, then stores the raw response text under the per-context cache key with commit(). The same file is read in AbConfigCache.getCachedResponse and cleared in AbConfigImpl.clearCache. The only thing telling a reader that 0 is MODE_PRIVATE is a comment in clearCache. HwDeviceIdEx and HwDataInfoManager repeat the same magic number. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable, and once the name says it, the comment is redundant and can be trimmed.

In this file I need to import android.content.Context. The field on abConfigCache is an instance, but the constant is referenced statically through the class. I am touching every caller at once so the modes stay consistent, and the other files probably need the same import checked. No new test is needed, since behaviour is identical. Existing cache write, read and clear tests should keep passing.